Push messages that arrive through the legacy C2DM receiver never show up on Android 8.0 and later. The notification is built without a notification channel, so the system drops it. The reminder alarm has the same problem. These notifications need to appear again on current devices under a "News" channel, with the message text shown in the body. The registration logging should also print a labelled message instead of passing the raw ID as the whole log line.

Right now the C2DM receiver builds a Notification the old way. It sets tickerText, attaches a PendingIntent made with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE as contentIntent, cancels any notification with the same tag and request ID, and then posts the new one. It never assigns a channel, and on API 26+ a notification without a channel is dropped. I don't want to rewrite the whole legacy construction path, so under a Build.VERSION.SDK_INT >= O check I'll make sure the "News" channel exists with the existing ChannelManage helper by calling createNotiChannel(null, "News"). Then I'll run the already-built notification through Notification.Builder.recoverBuilder, set the channel ID, use tickerText as the content title and msg as the content text, and rebuild it. On older devices nothing changes. Doing it this way keeps the contentIntent and the cancel-then-notify sequence as they are. AlarmReceiver needs the same treatment, with join_str as its text. I also want to prefix the registration log lines with a label, so a missing ID still produces a readable entry.

Tests should check that the C2DM notification reports the "News" channel ID and that its EXTRA_TEXT is the pushed message, e.g. "Hello". For the alarm, they should check the "News" channel ID, that the channel is actually registered with NotificationManager, and that tapping still opens the link.